The main-process startup hook no longer lines up with the APIs it calls. Several calls use unclear short names (single letters on the Rx, Firebase and Facebook objects). Others reach project singletons, preferences and helpers through accessors that do not match their current shapes. As a result, startup either fails to build or hides what it does: dispatching app-data init off the main thread, toggling Firebase data collection, turning off Facebook auto event logging, and setting the launcher badge. Startup should call each dependency through its real, readable public API, with the same startup behaviour as today.

Startup does a lot in one place. It brings up AppsFlyer, toasts, the refresh footer and the ad config. It wires network listeners into a multi-listener. It toggles Firebase messaging, app data collection and analytics depending on whether this is a monkey run. It disables Facebook auto-logging, hands Lottie an executor, and pushes initAppData onto a background scheduler. Later it cleans the crop directory and sets the launcher badge. Much of this is spelled in ways I can't read or trust. The Rx chain is `j_2.I(0).Z(a_2.c()).L(a_2.c()).V {}`. Firebase is driven through `s()`, `m().C(true)` and `z(...)`, and Facebook through `com.facebook.v_2.Y(false)`. What those names mean is unclear, and other code in the project already uses the readable Rx operators.

I'm reading each call by its shape and arguments, not by its name. A value wrapped, then given a scheduler twice, then subscribed with a lambda, is `Observable.just(0).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe`. The Firebase check compares `notMonkey` against a boolean getter and then calls a setter with `notMonkey`, so these become `isDataCollectionDefaultEnabled` and `setDataCollectionDefaultEnabled`. The messaging call with `true` becomes `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`. The Facebook call with `false` becomes `FacebookSdk.setAutoLogAppEventsEnabled(false)`. I'm writing these against the named APIs rather than adding small wrappers. Wrappers would only add another layer of unclear names, and the sibling upload and makeups code is being moved onto `Observable`/`Schedulers` in the same way.

The project-side accessors need the same alignment. `TempVideoCacheManager` now exposes a lazily created `instance` instead of `getInstance()`. It schedules its own cache load on construction, so touching `instance` at startup still warms it early. `MultiEventListener` and `HttpLogUtil` are reached through `.instance`. `AdConfigHelper` is started via `onAppLaunched(context)`. `BaseApp.getInstance()` replaces `getApplication()`, and `VshowApplication.getApp()` replaces `getInstance()` for the lifecycle tracker and last-background-time. `initCrashReport` is called on `BuglyInitializer`. `setSwitches(1, 2)` lives on `VideoDownConnectionPool`, not `MediaSettings`, so the import changes with it. The home-cover flag is set through `setFirstHomeVideoCoverShown(true)`.

One rename changes a value I depend on. The badge check uses `getCornerTotalCount()` in place of `getCornerBadgeCount()`. It keeps the same rule: the badge is set only when the count is above zero, and zero or negative leaves it untouched. I still need to confirm that the total count is what the badge is meant to show, and not a broader sum. Likewise `onAppLaunched` should do at least what `init` did. Both need a look in their own classes before I rely on them.

Edge cases stay as they were. The Firebase block still runs only when the current default differs from `notMonkey`, and still sets auto-init to true regardless of that value. The crop directory still falls back to a "crop" folder under the root path when `FileUtils2.cropDir` is empty. `initAppData` still runs on the io scheduler with no error handler on the subscribe, as before. The other callers of these renamed accessors across the project probably need the same updates, and the upload draft and makeups managers are already being moved over.

A test should pin down four things. `initAppData` runs off the main thread after startup. The Firebase collection toggle fires only on a mismatch and sets analytics to match `notMonkey`. Facebook auto-logging ends up disabled. The launcher badge is set only for a positive count. The app should also build cleanly with none of the short-named calls left in this file.